The ConnectionManager request path leaks and hides failures. If opening the URL connection fails, the error is only logged and execution goes on with a connection that may be unusable. The request writer is not closed when writing fails. The response reader and the HTTP connection are never released. Setup failures should reach the caller as I/O errors, and every stream and connection should be released on every exit path.

Right now, when the connection is being set up inside its try block, any exception is caught and logged with Log.e, and then the method goes on to call setDoOutput on httpUrlConnection. That object may be null or half-configured at that point, so the real failure shows up later as a confusing NullPointerException or wrong behaviour. I want to keep the log line and then throw an IOException that carries the same message and wraps the original as its cause. The method probably already declares IOException, since the writer and stream calls throw it, but I still need to check that, and check that the callers handle it. The body writer calls write, flush and close one after another, so if write or flush throws, the writer and the underlying stream stay open. Wrapping write and flush in a try with close in a finally fixes that.

On the read side, the BufferedReader is declared inside the try block and never closed, and disconnect is never called. I'll hoist br out and initialise it to null. Then a finally block closes it when it is non-null and always calls httpUrlConnection.disconnect(). The null check matters when getInputStream throws FileNotFoundException, which still produces an empty responseMessage. A close failure in the finally can now throw. Tests should cover three things: a failed setup surfaces as an IOException with the cause attached, a 404 still gives an empty message, and disconnect runs on both paths.